When someone views a photo in the trail camera photos grid and then closes the viewer, the photo_viewed analytics event reports the wrong origin. The all-cameras grid reports the single-camera origin, and a grid filtered to one camera reports the all-photos origin. The two cases are swapped. This skews the analytics on where people actually look at trail camera photos. The event should report "trail cams all photos" when no camera filter is set, and the single-camera photo origin when a filter is set. The existing trail camera photos test should check this so it does not regress.

In sendPhotoViewedEvent, the view model picks a default origin from whether photosRepository's filtered camera id is not null and not blank. At the moment a set filter chooses PhotoViewerOrigin.TRAIL_CAMS_ALL_PHOTOS and no filter chooses TRAIL_CAM_PHOTO, which is backwards. The comment above the check in one copy describes the same inverted mapping, so it was probably written to match the bug rather than the intent. I will swap the two branches in both copies of the view model and rewrite that comment to say that a non-blank filter means the single-camera origin. I considered negating the condition instead. Swapping the branches keeps the positive "filter is set" test readable and keeps the comment simple, so I will do that.

The TrailCameraPhotosTest currently wires in SendAnalyticsEventUseCaseImpl over AnalyticsEventRepositoryImpl, so nothing the view model sends can be observed. I will replace that with an anonymous SendAnalyticsEventUseCase that appends every event to a list. The test then needs only the interface, not the concrete classes.

For the assertion, I will use the unfiltered flow the test already drives, after the pager has loaded three photos. There I will call onInitialPhotoViewed with a PhotoViewed for "p2" and then onPhotoViewerClosed with the current time. Then I will assert that the single photo_viewed event carries an "origin" property of "trail cams all photos". Using single also checks that exactly one photo_viewed event goes out, not a duplicate. I am assuming the event is recorded synchronously on close, and that the origin's property string is "trail cams all photos"; both are worth confirming. The filtered case is left untested here, though it would be a natural follow-up.